On the teacher's book-circle screen, liking a post and posting a comment or reply should go through the same book-circle request layer that the other book-circle screens use. Right now this fragment still calls the old presenter methods, so it is out of step with the other screens.

The fragment picks a like URL by post type and then calls presenter.postLike with it. The reply path works the same way and calls presenter.postComment. The book-circle requests now sit together in one network class. There, fetchAloudRecordsByUrl takes an activity, url, user id, post id, type and token, and sends the like through BookCircleApi. fetchAloudDetail takes the same arguments plus reply user id and content, and sends the comment. Both signatures match the arguments already passed, in the same order, so only the method names change. The student fragment is moving its like call to the same method.

I'm leaving the URL selection as it is. The new methods take whatever URL is passed, so every branch keeps working. The presenter field probably now has to point at the network class, or have these methods. That still needs a look wherever it is declared. A test should check, for each post type, that the chosen URL and ids reach BookCircleApi unchanged, and that the reply user id still lands in the to-user slot.